The row adapters do not agree on how they read a club's badge type. This stat-row list asks for it under one name, and other screens use other names for the same setting. Every list that draws a club badge should read it through one shared name. Then the badge shape and colours stay the same from screen to screen, and the model class can settle on a single accessor for the badge.

Today the stat-row adapter calls getBadgeType() on the row's item three times, once for each badge value 0, 1 and 2. Each branch loads badge_first_style, badge_second_style or badge_third_style. It tints the drawable through mutate() with a MULTIPLY filter and returns the row. ClubOfferAdapter also calls getBadgeType(). ClubStatsAdapter calls getKitPattern(), and TeamStatsAdapter calls getKitType(), for what looks like the same value. The model is settling on getBadge() as the single accessor, so I am moving this adapter to getBadge() along with the others. Adding one more alias would keep the naming split alive.

I am only renaming the call. The drawables, the colour choice in each branch, the use of mutate() and the early returns all stay as they are. Color.parseColor still throws on a colour string it cannot parse. What happens for values outside 0 to 2 is handled further down and is not touched here. I still need to check that getBadge() reads the same field that getBadgeType() read on this adapter's item type. If it reads a different field, rows would quietly switch badge shapes. A test should bind rows with badge values 0, 1 and 2. It should check that each row gets the expected drawable and that its colour filter comes from the primary or secondary colour, matching the current behaviour.